When a chat message arrives from a sender whose details aren't cached locally, the app asks the server for that user's info. If that lookup fails (reply code isn't "0000") or comes back with no data, the incoming message is silently dropped. It never gets stored or shown as the latest message. Messages should always be kept, even when the sender's profile can't be fetched. They would then show without the sender's name or avatar, not vanish. Losing messages is far worse than missing profile details.

Right now the user-info callback for an unknown sender only goes on when the bean is non-null, its code equals "0000", and getData() is non-null. Only then does it cache the user and call receiveOneMsg to store the message and update the latest-message entry. Every other outcome falls through and does nothing, so the message is lost. The comment above the check even says so outright. The fix is to call receiveOneMsg(fingerprint, fromuserid, receivemsg) in both failure branches as well, and to reword the comment to match.

Once I do that, receiveOneMsg can run for a sender who isn't in the local user table. In its "update existing latest message" branch it reads userlist.get(0) without any guard to set the icon, title and appid. With no cached user that would throw. So I wrap those sender-derived fields in a userlist.size() > 0 check. Content, createtime and the nums increment still update no matter what. For the existing row, the old icon, title and appid just stay as they were. I'd rather do this than write placeholders, because a stale name is better than a blank one. The insert branch for a brand-new latest message probably has a similar dependence on userlist. I still need to look at it, since it could also dereference an empty list when no user was cached.

A test should cover three cases. First, a user-info reply with a non-"0000" code. Second, a "0000" reply with null data. Third, a null bean. In each case the message must still be stored, with no exception, both when a latest-message row already exists and when it doesn't. The existing row's nums should go up by one and its content should update.